The Old Testament book list screen won't build against the rest of the project. It extends an ad-specific base activity that the other screens no longer use. Its asset reader also differs from theirs. Its ad loading, JSON parsing and layout-inflater callback go through types and methods with short, meaningless names.

It should match its sibling screens: the common base activity, the shared asset helper, and the standard Mobile Ads and Gson APIs. Behaviour must stay exactly as it is: the book list, native-ad rows, refresh and close-on-failure. That way the screen compiles again and can be read and maintained.

Today the activity passes an anonymous `c6.l_2` to its superclass. That object's `f` method casts the argument to a `LayoutInflater` and returns the screen's binding. `AdBaseActivity` is the superclass.

`loadIndexList` builds a `j5.d_2` and reads `json/b_old_list.json` through `AssetReader.INSTANCE.read`. It then calls `h` to turn the text into a `BibleIndexList`.

`loadNativeAds` builds an `s2.e_2` through `s2.e_2.a_2` and uses four unclearly named calls:
- `c` registers the native-ad callback.
- `e` takes an `s2.c_2` whose `e(s2.l_2)` handles failure.
- `a()` builds the loader.
- `c(s2.f_2.a_2().c(), adCount)` requests ads.

The loader's `a()` is checked both after a native ad arrives and on failure. The names say nothing about what they do. The sibling screens, including the New Testament list, `MainActivity` and the web-view screen, use the common base and are moving to the readable APIs. This screen has to follow so the project builds.

I'll map every opaque call one-to-one onto the Mobile Ads and Gson APIs it corresponds to, rather than write a new loading flow:
- `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`.
- `loadAds` with `new AdRequest.Builder().build()`.
- An `AdListener` overriding `onAdFailedToLoad(LoadAdError)`.
- `isLoading()` in place of `a()`.
- `Gson.fromJson` in place of `h`.

The `adLoader` field, its getter and its setter become `AdLoader`. The control flow, the ad unit string passed to the builder and the `adCount` argument all stay the same. A one-to-one mapping keeps the change reviewable next to the sibling screens, which get the identical treatment.

The constructor callback becomes a raw `kotlin.jvm.functions.Function1` with `invoke`. That is what a Java subclass hands to a Kotlin base constructor expecting a function type. `BibleNewListActivity` passes a lambda to its base instead. I'll keep the anonymous class here to stay close to the current shape.

Asset loading moves to `AssetUtil.INSTANCE.loadJson` with the same path and context arguments. `MainActivity` calls the same helper, so the three screens share one reader.

I have to keep the edge behaviour intact:
- `onNativeAdLoaded` still appends to `nativeAds` and refreshes only once `isLoading()` is false. A batch of ads therefore redraws the list once, not once per ad.
- The failure listener calls `onAdLoadFailed` only when loading has finished, and that path still calls `finish()`.
- Exceptions from reading or parsing the asset still escape to `onCreate`, as the comment says. I'm not adding a catch.
- The cast of the parsed object to `BibleIndexList` and the `getList()` call stay.

Some things need a look outside this file:
- `BibleIndexList` is defined as a Kotlin class with a `list` property, so Java's `getList()` resolves and Gson can fill it from either book-list file.
- I need to confirm `BaseActivity` supplies whatever this screen relied on from `AdBaseActivity`, probably `configureTestDevices` and the banner setup the class comment mentions. Otherwise those calls won't compile or the banner disappears.
- `AssetUtil` has to expose `loadJson` through an `INSTANCE` for Java callers.
- The New Testament list and the web-view activity change in the same way.

For tests, the main check is that the project compiles. Beyond that, a test should pin down a few behaviours:
- Loading `json/b_old_list.json` through the shared helper and Gson yields a non-empty `BibleIndexList`.
- The adapter refreshes only after the loader reports it is no longer loading.
- A failed load closes the screen only under that same condition.